When an abort-selection handle is dragged between two end points whose first point is the larger coordinate, a drag past that first end folds back and produces a fraction that looks inside the 0..1 range. The fraction along the segment should stay correct in both directions, and positions beyond either end should fall outside 0..1.

The drag code adds the mouse offset to p, then computes x as the position along the segment from p1 to p2. It compares against the smaller end first, and positions at or above it give 0. Past that check, it divides absolute distances. This works when p1 is the smaller end. When p1 is the larger end, say p1.y=110 and p2.y=10, a drag to y=120 gives 0.1, the same as y=100, so overshoot past p1 looks like a valid spot inside the segment. Taking absolute values throws away the sign that tells which side of p1 the point is on.

I am switching to signed arithmetic, (p - p1)/(p2 - p1), for both the vertical and horizontal cases. Then the direction comes from the denominator, and overshoot past the larger end shows up as a value below 0 or above 1. I will keep the guard against the smaller end and the else branch that returns 0, and update the comment to say that points past either end fall outside 0..1.

A test should pin three cases. The existing example, 10 and 110 dragged to 60, should still give 0.5. With p1=110 and p2=10, a drag to 100 should give 0.1 and a drag to 120 should give -0.1. The horizontal case needs the same checks. Code that reads x probably needs a look to confirm it copes with out-of-range values. When p1 equals p2 the denominator is zero, just as before.